The sales order screen passes bare numeric literals in two places. One is the pager adapter's behavior flag. The other is the initial tab index given to the product action dialog. Readers cannot tell what `1` or `0` means, and the values can quietly drift if the library or our tab numbering changes. Both calls should say what they mean without changing what the screen does.

In the activity's setup, the `SectionsPagerAdapter` is built with `getSupportFragmentManager()` and a literal `1`. That argument is the `FragmentPagerAdapter` behavior mode, and `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using the named constant, with an import for `FragmentPagerAdapter`, keeps the behavior the same and makes the lifecycle intent clear: only the visible page gets resumed. I could add a comment next to the `1` instead, but that leaves the magic number in place, so the constant is better.

Where `SO_ActionFragment` is opened for a product, `ActionParameters.CreateArgument` gets the item number, three nulls, the customer ID, and `0` as the tab to open. The project already has tab constants in `KHelper`, and `KHelper.ActionTab_PriceQty` is probably the price/quantity tab. I still need to confirm it equals 0 before swapping it in. If it has a different value, the dialog would open on a different tab, and that would be a real behavior change. A quick manual check should confirm two things: the dialog still opens on the price/quantity tab, and the pager still resumes only the current fragment.